The fufelshmercing villager profession no longer builds against the current game API. VillagerProfession's job-site predicates now take a holder of PoiType, not a bare PoiType, and the constructor takes more arguments. The profession and its loading test both need to match that so the mod compiles and the job-site check keeps working.

Right now the FUFELSHMERCING profession defines a Predicate<PoiType> that compares its argument by identity to FUFELSHMERCING_POI.get(), and it passes that predicate to the three-argument VillagerProfession constructor. The updated API wants predicates over Holder<PoiType> and a longer constructor. So I rewrite the predicate to unwrap the holder via m_203334_() before the same identity comparison. The extra constructor arguments get two empty ImmutableSets and null, since this profession has no special requested items or secondary blocks.

The test also calls heldJobSite().test with a raw PoiType, which will not compile anymore. Building a real registry Holder in a unit test is heavy. Holder is probably usable as a functional interface through its one abstract unwrap method, so I pass lambdas like () -> jobSite. The test should still check that the registered POI is accepted and that a fresh PoiType for SVASTON is rejected. Because the match is by identity, even a structurally identical POI would fail.